The server's "success" response code is written as a bare 0 in many screens and repositories. Each check and each synthesized response repeats the literal. We want one shared, named definition that every success check uses, so the meaning is clear and any change to the success code happens in one place.

In CasesFreezeFragment, the mOperateData observer compares it.code against a literal 0. The toast for listing or delisting shows only on success, and the list reloads regardless. The same bare 0 sits in EditInfoActivity, FeedActivity, OrderPriceActivity, AddCasesActivity, CasesUpFragment, CasesDownFragment, ShopActivity and IntroduceActivity. The upload repositories also pass 0 as the code when they build a zipped BaseResponse by hand, which means those synthetic responses pass the same checks. If the code appears in some places as a literal and in others as a name, they could drift apart. So I'll have every site refer to a single constant in the net.api package and import it in each file.

The behaviour has to stay exactly the same, so the constant must equal 0. Each comparison should stay ==, and no branch logic should move. Some success checks may still use 0 in files I haven't converted yet, and those need a look. A test should pin that responses built by the repositories still count as success, and that a code of 0 still triggers the success path.